The Google Pay payment plug-in no longer fits the SDK's payment component contract. The contract's initialization entry point has been renamed, components must now report the name they were registered under, and the platform's call for publishing queried product details has a new name. The plug-in should build and behave as before against this contract: connect billing on init, and publish product details after a query.

Today GooglePay's init(Context, String name, QueryParams) only calls billingHelper.connect(context, this, this) and ignores the name. A pay or product query made before billing connects is replayed from onConnected. After a product query, it builds a detailsList and passes it to SdkPlatform.getInstance().setProductDetails. The PaymentComponent interface and SdkPlatform are probably changing with this work. The interface now expects the renamed init2 with the same parameters and a getName() accessor. SdkPlatform now exposes the publishing call as setLocaleCurrencies. So the current overrides and that call would no longer compile.

The smallest fit is to rename the override to init2 and keep the connect call unchanged. I'll save the name in a private field so getName() can return it, and point both the publishing call and the consumeUnfinished comment at setLocaleCurrencies. I don't plan to derive the name from the class, because the name passed in is what the caller registered the plug-in under. getName() returns null until init2 runs, and callers of it still need a look to make sure they don't query before initialization. The list contents, the queued-IDs handling and the timing log stay as they are. A test should check that getName() returns the name given to init2, that connect is still called once, and that a successful query hands the details list to setLocaleCurrencies.